The live view status callbacks have misleading names. One named as if it sets the focus mode actually reports camera errors, and one named as if it sets the exposure mode covers running out of capacity. Callers can't tell what they mean. I want clearly named callbacks for a general error, for no shots left and for no recording time left, so each condition is reported and handled as itself.

In LiveViewStatusCallback, setFocusMode(int reason) has nothing to do with focus. It maps reason codes to dialogs, showing dialog 60002 for reason 1, and per its comment reasons other than 1, 4, 5 and 6 show nothing. Likewise setExposureMode(int reason) shows dialog 60002 when reason is 1. So the names hide what these are: an error report and an out-of-capacity report. I rename the first to onError, keeping its reason mapping, because failure paths such as the bulb shutter end result need a plain error entry point. I split the second into onNoShotsLeft and onNoRecordTimeLeft. For now each shows 60002 only when reason is 1 and nothing otherwise. I use separate methods rather than one method with a kind argument because the listener already dispatches one method per event, and separate methods let still and movie handling diverge later.

LiveViewControlListener drops setFocusMode and declares the two new methods. Every implementer and every caller of the old names has to move over. Where setExposureMode is declared, and who calls it, still needs a look. Tests should check that onError with reason 1 shows 60002, that both new callbacks show 60002 for reason 1 and nothing for other reasons, and that a failed bulb shutter end reaches onError.